The debug helper that dumps a cursor's rows has three problems. It turns null columns into a bogus "0" where "<?>" is meant. It never closes the cursor, so it leaks. The timing summary throws on division by zero when printed before any run. Debug output should show values correctly and never crash.

When getString returns null, the dump loop falls back to getLong. For a column that is actually SQL NULL, getLong returns 0, so the "<?>" fallback is never reached and nulls are printed as 0. I want getLong tried only when isNull reports the column as non-null. Real nulls then keep val null and print as "<?>". The method also loops over the cursor and returns without closing it. It owns the cursor for the dump, so I close it once the loop ends. Callers that pass a cursor and read it afterwards would break, so those call sites probably need a look.

In the timing class, toString divides nsAccum by count. If count is still zero, integer division throws. I guard with a ternary that yields 0 in that case instead of adding a separate branch. The min and max fields stay as they are.

Tests should check three things: a NULL column prints "<?>", the cursor is closed after printing, and toString before any run returns "0 runs" with a zero average.